TextScaleListener is built from a TextView, yet it keeps that view under a plain View type and casts it back to TextView on every animation frame. The field should carry its real type, so callers and readers see what it holds and the per-frame cast is gone.

The constructor already takes a TextView, but the field `view` is declared as View. So onAnimationUpdate reads the animated float and then casts `view` back to TextView before it calls setScaleX and setScaleY. The cast can never fail, because only a TextView is ever stored. That makes it noise, and the declared type hides what the listener works on. The fix is to declare the field as TextView, drop the cast, and remove the View import, which is no longer used.

I keep the field public and final. Narrowing it to TextView only narrows what it reports, so code that reads it as a View still compiles, although any other code that uses it is still worth a check. The cast of getAnimatedValue to float stays, along with its ofFloat caveat. I am also tidying the redundant parentheses in TextScaleTransition's instanceof check. A test should pin down that both scale axes get the animated value.